The timeline header common-fields model still refers to the privacy-scope and profile-picture models as members nested inside FetchComposerTargetDataPrivacyScopeModels and ConvertibleGraphQLModels. Those model types are now standalone classes named with a dollar sign, like the timeline header's own sibling models, so the dotted references probably no longer resolve and the file fails to build. Please point this model, and the other models that share these types, at the standalone classes. Parcel restore, flat-buffer loading and JSON mapping of posted_item_privacy_scope and profile_picture must keep working exactly as before.

Today the model declares postedItemPrivacyScope as FetchComposerTargetDataPrivacyScopeModels.ComposerTargetDataPrivacyScopeFieldsModel and profilePicture as ConvertibleGraphQLModels.ConvertibleImageFieldsModel. It imports only the outer holder classes and reaches the models through them. The same dotted names appear in three places: the field declarations under their @JsonProperty annotations, the Parcel constructor (as casts and as the target of .class.getClassLoader()), and initFromFlatBuffer, where they are casts and the class argument to FlatBuffer.getFlattenable at positions 1 and 2. Every other model the file touches is already written in the flat form, for example FetchTimelineHeaderGraphQLModels$TimelineHeaderStructuredNameModel and FetchTimelineHeaderGraphQLModels$TimelineHeaderProfilePhotoFieldsModel.

The need comes from where these two types live now. The privacy-scope and image-fields models have probably moved out of their holder classes into top-level classes whose names contain a dollar sign. Once that happens, the holder-plus-dot syntax points at members that don't exist, and the file stops compiling. The fix is to import the standalone classes directly and use those names wherever the dotted form appears.

I could instead put nested static classes back inside the holders, or add thin aliases so that both spellings resolve. I won't. It would leave two names for one model. It would also risk a mismatch between the class the parcel and flat-buffer code ask for and the class that actually gets built. Both the cast and the class literal have to name the exact concrete type, since getFlattenable instantiates the class it is given and readParcelable relies on that class's loader. The file already writes its sibling models in the flat style, so following that convention is the consistent choice and keeps the imports honest.

For edge cases, the class passed to FlatBuffer.getFlattenable decides what gets constructed, so positions 1 and 2 must name the new classes and not some holder. Positions 0 and 3 onward stay untouched, and so does the byte read at position 5 for profilePictureIsSilhouette. The parcel read order has to stay the same: graphqlObjectType, structuredName, postedItemPrivacyScope, profilePicture, profilePhoto, coverPhoto. Only the type names change. The field names and their @JsonProperty keys stay as they are, so the JSON shape stays the same. Both fields remain @Nullable, and readParcelable can still hand back null, which the casts pass through. I also need to check the parts of the file I'm not editing, such as getters, the writeToParcel and flatten counterparts, and the visitor, for any remaining dotted references to these two types.

Other code has to change with this. The user-fields-with-header model, a sibling of this one, carries the same two fields and the same parcel reads, so it needs the same treatment. The person-card builder refers to the privacy-scope model and to CommonGraphQLModels and CommonGraphQL2Models types in the dotted form, including in setter signatures. The person-card context items model does the same with its page-info type. Any other callers that still write holder-dot names for these models will probably need the same pass, so I'll search the project for the remaining dotted forms.

A test should build this model with both fields set, write it to a Parcel, and read it back. It should then confirm that postedItemPrivacyScope and profilePicture come back as instances of the standalone classes with their contents intact, and that they also survive when null. A flat-buffer round trip should confirm that positions 1 and 2 load the right types. A JSON deserialization of posted_item_privacy_scope and profile_picture should fill both fields.